In DoorTrackers, recordPlacedDoor and removePlacedDoor refer to the class's own static set and key helper through the class name (DoorTrackers.PLAYER_PLACED_DOORS, DoorTrackers.doorKey). Inside the class itself this is noisy, so these references should read plainly. Behavior and saving must stay exactly the same.

Both methods prefix PLAYER_PLACED_DOORS and doorKey with DoorTrackers, even though they sit inside DoorTrackers, where unqualified access resolves to the same static members. The qualification adds clutter and makes these two methods look different from the rest of the class. Dropping the prefix is purely cosmetic. The set's add and remove return values still gate savePlacedDoors, so a save happens only when a key is newly added or actually removed, which matches the doc comments.

I am not adding a static import or renaming anything, because plain in-class access is the simplest form. The one thing to check is that no local variable or parameter named PLAYER_PLACED_DOORS or doorKey shadows the members. The parameters are worldName, x, y and z, so nothing shadows them. No callers change. Any existing tests covering a duplicate add, or a remove of a missing key, not triggering a save should still pass unchanged.